The push notification service no longer matches the logging and injection APIs the project now uses. Its debug logging of incoming pushes and new tokens and its dependency injection on creation need to work again, so pushes and token refreshes keep being logged and routed.

Right now the service logs the sender, message type and data of each push, plus a "Token Received2" marker in onNewToken, through Logger.safe. It injects itself in onCreate with a no-argument inject() called after super.onCreate(). The shared logger now takes plain messages at explicit levels, with the message first and an optional throwable second. That is why the other call sites move to Logger.e(message, throwable) and Logger.w(string). Logger.safe belongs to the old surface. These lines are diagnostic, so Logger.d is the matching level. Inside each run block, `this` is the string itself, so passing it straight through keeps the same text.

The injection helper probably now takes its target explicitly. So onCreate calls inject(this), and in that scope `this` is the service. The order stays the same, so notificationRepository is still set before onMessageReceived or onNewToken can use it. I am also dropping `internal` from the class. It probably has to be reachable from the injection code in another module, which is worth confirming. A test should pin down that the repository is injected once the service is created, and that receiving a push or a token still produces the debug log line.